When the messages screen opens without network, its loading dialog never closes and the pull-to-refresh spinner stays stuck. A later pull-up, once the network is back, should load the first page of messages instead of asking for a next page that has no first page.

Offline, the network-error text arrives through onSuccess. The body that dismisses pd sits inside the check that skips that text, so the dialog stays up. list.onRefreshComplete() is also nested under the !isFinishing check, so the list never leaves its refreshing state. I move both calls to the top of onSuccess so they run for every response. I keep the error-text guard and the finishing guard around the parsing. The other screens (collect, record, input, article detail) get the same fix.

There is a second problem. After an offline open, articles is still null. The pull-up handler only checks loadInfo, so it calls loadData(false), which probably asks for a page after one that was never loaded. I pass articles == null so that case fetches the first page, while a normal pull-up still pages forward. A test should open the screen offline and check that the dialog is closed. It should then go online, pull up, and check that the rows appear.